Several places that post notifications each carry their own copy of the Android 8.0+ step that creates the "default" notification channel before posting. The copies are identical, so any change to the channel's name or importance has to be repeated everywhere and can drift. The channel should be set up in one shared place that every notification path uses, with behaviour unchanged.

Right now PhotosuiteNotificationManager, after cancelling any pending notification of the same type, gets the NotificationManager. On API 26 and up it creates a NotificationChannel with id "default", labelled with the application's label and given IMPORTANCE_DEFAULT, and then calls notify. NewFeatureNotification and NotificationHelper's own posting method contain the same block word for word, and each is an entry point with its own copy. Because the builders post to "default", that channel has to exist on API 26+ or the notification is dropped. Keeping one copy per caller is the real problem.

NotificationHelper in the common android package is already shared by these modules and already holds the block, so I'll pull it out into a public static method there that takes the Context and the NotificationManager. Callers pass in the manager they already have, which means they don't fetch it twice. The version check moves inside the helper, so callers lose their Build and NotificationChannel imports. Calling createNotificationChannel again with the same id is harmless, so calling it on every post stays fine. Other callers may hold the same copy and still need a look. A test should confirm that the "default" channel exists with the same label and importance on API 26+, that nothing is created below it, and that notify still happens after the channel is set up.